Registering listeners for notify codes goes by several names across screens: addEventListener in the group screen, addMessageHandler in the main tab activity, and a bare one-letter method `a` in the lecture list controller. That makes the code hard to read and search. Every such registration should use one clearly named call.

In this group activity I register three notify-code listeners through addEventListener: NotifyCodes.GROUP_RELOAD, the raw code 37, and NotifyCodes.GROUP_UPDATED. GROUP_UPDATED is registered only in the group layout, because onGroupUpdated writes groupNameText, which exists only there. Other screens reach the same notify mechanism under other names, addMessageHandler and the unclear `a`. So one concept has three spellings, and finding every subscriber to a code means grepping for all of them.

I am moving all of these to a single name, addNotifyListener, which probably lives on a shared base that the activities and subviews inherit from. I keep the callback shape (eventType, params) and the conditional GROUP_UPDATED registration exactly as they are. I leave the numeric codes such as 37 alone, since mapping them to constants is a separate job. I still need to check whether the old methods have other callers before I remove or deprecate them. A test should confirm that each code still dispatches to the same handler after the rename, including GROUP_UPDATED only for groups.